The application's main window class and several helper classes have cryptic or inconsistent names, such as WF and WobSettingsCloseListener. References throughout the code should use the clearer names so the codebase is easier to read and navigate. Behaviour must not change.

WobSettingsDialog currently registers a WobSettingsCloseListener as its window listener. When deciding whether to add gfxCheckBox to the panel, it reads the global demicronMode flag from WF, together with model.getParent() and model.isGfxOperator(). WF is a terse name for what is really the main window holder, which also owns mainFrame, programFolder and helpers like showCenteredWindow. The rename is project-wide: PortBundle, NewProjectDialog, WobModel and PluginMakerFrame all reference WF.demicronMode, WF.mainFrame and similar. Every one of those has to point at MainWindow in the same step, or the build breaks.

In this dialog I only need to swap the listener to WobSettingsDialogCloseListener and read MainWindow.demicronMode. The condition itself stays exactly as it is. Keeping the flag static, rather than passing it into the dialog, keeps this a pure rename. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the gfx checkbox still appears only when demicron mode is on, for gfx operators that have a parent.